The list divider always draws each line the full span of the RecyclerView between its padding. Some lists need the lines to start a bit in from the edge, for example to line up with item text rather than an icon. Callers should be able to ask for a start inset, and every existing use should look exactly as it does now.

Today the decoration draws one rect per child and paints them all with a single Paint. When orientation is LinearLayoutManager.VERTICAL, it draws a vertical bar at the child's right edge plus rightMargin, running from parent.getPaddingTop() to the height minus the bottom padding. Otherwise it draws a horizontal bar under the child's bottom plus bottomMargin, running from parent.getPaddingLeft() to the width minus the right padding. The only way to shorten a line is to pad the whole RecyclerView, and that also moves the items. So I will add a marginStart field, applied only at the leading end of the line: the top for VERTICAL, the left otherwise. That keeps the orientation naming this class already uses, and the constructor doc should say so.

I will keep the existing four-argument constructor and have it delegate with 0, so current callers are untouched. The end of each line stays where it is. The "start" here is the physical left edge, and RTL is not taken into account; I will note that rather than claim it. I'm not adding a matching end inset because nothing asks for one yet. A test should check the rect passed to drawRect: with a margin of 0 the coordinates are identical to today's, and with a non-zero margin only the left (or top) coordinate moves by exactly that amount.